Our own code calls general helpers such as parcel writing, null checks, equality, logging and request-queue access through a class living under the com.amazonaws S3 transfer-utility package, named TransferThreadPool. That name and location are misleading, and they tie app code to a third-party namespace. Move these callers to a helper under our own app package.

Right now ServiceExtras.writeToParcel gets its header and field writers from TransferThreadPool: beginObjectHeader, writeBundle, writeTypedArray, writeInt and finishObjectHeader. ServiceRequest, ClientKey, RequestHolder, ToStringHelper, ServiceConnectionManager, CldResponseTask, ReportDialogListener and BridgeTest call the same class. None of these uses has anything to do with S3 transfers. The class name makes that hard to see, and the package makes it look like vendor code we shouldn't touch. I'll point every caller at app.helper.CommonHelpers, with identical method names and signatures. The call sites then change only in the class reference.

Each call keeps the same arguments and order: field ids 1, 2 and 3 and the false flags in ServiceExtras, and the field numbering in ServiceRequest. So the bytes on the wire should not change, and existing readers keep working. The other files that import TransferThreadPool still need a search so nothing is left on the old path. BridgeTest already writes a parcel through these helpers, including an unknown field 9, and then reads it back. It should keep passing as a check that the wire format is unchanged.